The view model naming around the service status and diagnose screens is confusing. The class the diagnose flow uses (the diagnose steps card, the phone-number call buttons, the diagnose fragment) is called ServiceStatusViewModel, while the one that actually backs the service status screen and dashboard is ServiceStatusViewModel2. Anyone reading the bindings has to guess which is which. I want the diagnose flow's view model named after the diagnose screen, and the service status screen's view model to take the plain ServiceStatusViewModel name. Behaviour must not change, so the phone line buttons still select the right line.

PhoneNumbersBindingImpl accepts its view model through setVariable under id 19 by casting to ServiceStatusViewModel. It takes phone count as an Integer under id 38. Its click callback reads this.viewModel and, for source ids 1 to 4, calls selectPhoneLine with 0 to 3. A null view model drops the click. The field it reads is declared in the abstract PhoneNumbersBinding, whose abstract setViewModel also names ServiceStatusViewModel. The class itself is fine. The problem is that its name belongs to the wrong screen, because the real service status screen is bound to ServiceStatusViewModel2.

The order of the two renames matters. ServiceStatusViewModel has to become DiagnoseViewModel before ServiceStatusViewModel2 can take the freed name. Every reference has to move in the same step, or a leftover import would quietly point at the service status class. In this file a stale cast or parameter type should fail to compile against the base class's new signature, which helps. So I update the import, the cast in setVariable, the four locals in the click switch, and the setViewModel override to DiagnoseViewModel. I change nothing else, so the variable ids, dirty flag and selectPhoneLine arguments stay as they are. The same swap runs through PhoneNumbersBinding, FragmentDiagnoseBinding, DiagnoseStepsBinding and DiagnoseFragment's ViewModelProviders lookup. On the other side, ServiceStatusBinding and DashboardBinding move from ServiceStatusViewModel2 to ServiceStatusViewModel. Layout XML variable types probably name these classes too and still need a look.

A test should pin down a few things. setVariable with id 19 accepts a DiagnoseViewModel and returns true, and id 38 still takes an Integer. Clicking each of the four buttons calls selectPhoneLine with 0, 1, 2 and 3. Clicking with no view model set does nothing. The diagnose fragment should also get the same DiagnoseViewModel instance from the activity scope that the bindings receive.